The click handlers for the account-cancellation screen read a static field from ZhuxiaoActivity under the name DEFAULT_FLAGS. That name no longer matches what the activity exposes. The activity's static stability marker is being renamed to `$stable`, and related call sites elsewhere are being updated in step. Until every reference agrees, the project will not build. The aim is for the cancellation screen's toggles and reset actions to keep behaving exactly as they do now while referring to the activity's field by its current name.

In ClearFieldAction, cases 11 through 21 each read ZhuxiaoActivity.DEFAULT_FLAGS into a local named stable before touching the state. That local is never used afterwards, so the read seems to exist only to touch the class's static marker. Cases 12 to 20 set the state to false. Cases 11 and 21 flip the current Boolean, and the comment notes that the cast fails if the state holds something that is not a Boolean. The field is moving to `$stable`, and related call sites change with it. In the companion adapter, for example, FabuByHandActivity.DEFAULT_INDEX becomes `$stable` and ZhuxiaoActivity.DEFAULT_FLAGS becomes `$stable`. Any reference left on the old name will fail to compile.

The smallest correct fix is to point every one of these reads at `$stable` and leave everything else alone. I could drop the unused local altogether, but every case follows the same pattern, and the other files keep the read too. Keeping it is the consistent choice and avoids any question about whether reading the field matters. The state updates themselves, including the negation in cases 11 and 21, stay exactly as they are. Only the field name changes.

Other places change alongside this one. The adapter now calls CancelAccountScreen with an extra trailing argument, 0. It also calls showTagText instead of showBoxedText, and StatisticsPage instead of ProfitContent. Those renames belong to the same sweep, but they need their own checks. I still need to search for any remaining DEFAULT_FLAGS or DEFAULT_INDEX references. A test should confirm that cases 12 to 20 leave the state false, that 11 and 21 invert a true or false value, and that the project compiles.